Every fragment injector has to cast the fragment to BaseFragment to set the shared view-model factory, probably because subclass fields with the same name hide the base one. The cast is easy to forget, and forgetting it quietly fills the wrong field. Each injector should state plainly which factory field it fills.

Right now each injector, including ConfirmVideoInjector, writes the factory from appComponent.viewModelFactoryProvider into the fragment through a cast to BaseFragment. That cast is only needed if a subclass declares its own field named viewModelFactory that hides the base one. ConfirmVideoFragment also carries viewModelFactory3, which suggests such hiding. Leaving the cast out still compiles and writes the subclass field instead, so the base class can be left without a factory. I would rather give the base field its own distinct name, baseViewModelFactory, than keep relying on the cast. Then every injector can assign it directly, and the BaseFragment import goes away.

ConfirmVideoInjector2 is the odd one. Its cast assignment becomes a write to the fragment's own viewModelFactory2, alongside viewModelFactory3. Each field still gets its own get() on the provider, so whether they share an instance depends on the provider's scope. Every other subclass of BaseFragment, and any code that reads the old field name, still needs a look. A test should inject each fragment type, including ConfirmVideoFragment through both injectors, and check that the expected factory fields are non-null.